The edit-config view model and the fragments use names that don't match what they hold. `enabled` actually holds `realFopTestingEnabled_`, `savedExpanded` holds `recurring_`, and `isDefaultConfig` holds `customFop_`. The fragment's `config()` returns its arguments. The names should match the data so the save path and the enable-save check read correctly.

In this wrapper, the save action builds a ConfigItemValue from the text, the slot's flag and `vm.enabled`. It then pushes that value to `vm.updates`. `enabled` is filled from `config.realFopTestingEnabled_`, so the name hides what gets saved. The same mismatch runs through the view model. `savedExpanded` is the recurring flag, `isDefaultConfig` is set from `customFop_`, and `isSaving` is only an alias of `loadingState`. The comment in EditConfigUiUtils even describes customFop as "the default one", which is misleading.

I'm renaming the fields to match their sources, not adding documentation around the old names. Comments drift; names get checked by the compiler. Here I read `vm.realFopTestingEnabled` and update the comment. Elsewhere I rename `savedRecurring` and `customFop`, drop the `isSaving` alias in favour of `loadingState`, and rename `configState` to `countries`. I also rename `config()` to `args()` in the fragments, their components and HomeJobsTest, plus any callers in files not yet checked. Behaviour must stay identical, so existing tests should pass with only the renames. A test should confirm that the saved ConfigItemValue still carries the args' realFopTestingEnabled value.